Creating a family on this device is described in two places that no longer agree. `FamilySync.create` repeats the member-creation steps itself instead of running the `FamilyMemberCreator` sequence. That sequence has its own fault: it carries on past the upload step even when the upload is still suspended. The circle key still has to be applied first. After that, creating a family should run that single sequence from start to finish, including properly waiting on its sync round. Its result or error should reach the caller. The uploader should stop being part of `FamilySync`'s public surface.

Today `create` applies the new circle key through `CoroutineWorker2` and then does the family setup inline. It upserts a `FamilyMetaEntity` with the name and looks up the self person's uid when `includeSelf` is set. It marks the chosen people as seen and runs `syncAll()`. Then it generates a uid, inserts a `FamilyMemberEntity`, activates it and stores it under "memberUid" in `familyStore`. `FamilyMemberCreator` is meant to be exactly these steps as a resumable frame. Keeping a hand-written copy next to it means any fix to one misses the other. The inline copy also syncs through `syncAll()`, while the frame syncs through `uploader.sync`.

The frame has a defect of its own. At the upload step it calls `uploader.sync(this)` and throws the return value away, then checks an unrelated `unit` against the suspended marker. If the upload really suspends, the frame does not return, so step 6 runs while the sync is still pending. I want the frame to compare what `sync` actually returns. I also want its `invokeSuspend` to take a `Result<Any?>`, like the continuation type the files use, and read the value from it. That lets the frame be driven from a real suspend function.

So, after the key step, `create` will hand control to the frame with `suspendCoroutineUninterceptedOrReturn`. It builds a `FamilyMemberCreator` with this sync, the name, `includeSelf`, the members and no parent. It invokes the creator with a `Continuation2` wrapping the caller's completion, whose `invokeSuspend` just returns `result.getOrThrow()`. When the frame finishes without suspending, its value comes straight back. When it suspends, the caller suspends and the wrapper passes the outcome on when it resumes, so failures surface as exceptions in `create`. I prefer this to keeping the inline steps and fixing them separately, because the frame becomes the only definition of the sequence. I also prefer it to launching the frame on `scope`, which would detach it from the caller and lose its errors. The `FamilyMetaEntity` and `FamilyMemberEntity` imports fall away, the KDoc is reworded to put the key step first, and `uploader` becomes private. I still need to confirm the frame can reach `uploader` from where it lives after that.

A test should call `create` with `includeSelf` both true and false and with a member list. It should check the meta row, the member row with the right person uid, activation, and the stored "memberUid". It should also make the uploader's sync suspend and confirm nothing after it runs until it resumes. Finally, an error thrown inside the frame should reach the caller of `create`.